The re-edit screen does not work as a settings editor. Its fields hold helper objects such as an amount picker, date formatter and defaults holder instead of the actual onboarding pages, and the page list and starting index come from a provider whose purpose is unclear. Users who reopen a profile step (gender, weight, wake-up time, sleep time, daily goal) should see the real page, and pressing next should save the value they chose into the profile and close the screen. Pressing back should just close it.

Today `ReEditActivity` builds `picker`, `selection`, `fragmentFactory`, `formatter` and `defaultValues` from `AmountPicker`, `Selection`, `PageFactory`, `DateFormatter` and `Defaults`. Only `dailyGoal` is a real page. The `fragments` array and `defaultIndexValue` come from `FragmentsProvider.genderList` and `makeClickTracker`, names that say nothing about what they return. The lookup helper that is meant to supply the pages refers to `firstPage`…`fifthPage` on the activity, which probably do not exist. I will make the activity's fields the page instances themselves: `ProfileInfo`, `WeightInfo`, `WakeUpFragment`, `TimeSettingFragment`, `DailyGoalFragment`, plus `IntervalFragment`. Both the page array and the default index will come from the lookup, with kind 1 and kind 0. The array then holds exactly the objects the activity owns, in the order picker, selection, fragmentFactory, formatter, dailyGoal.

This matters because the next button decides what to save by checking the type of `currentFragment` and reading its fields. A separate provider would build other instances, so the values read would not match what the user edited. `IntervalFragment` is not in the five-page array, and that still needs a look. The lookup result is cast to `Array<Fragment>` and `Int` without a check, so a mismatched kind fails at runtime. A test should confirm that next on each page writes its value into the matching `AppPrefs` field and then closes the activity. Gender is stored as a string, and both hour and minute are stored for the two time pages. It should also confirm that back closes without writing anything.